The networking class that talks to the interview server is hard to maintain. It uses the HTTP client, the Tasks API, the Kotlin null checks, the MD5/hex helpers and the upload-progress wrapper only through short, unclear names such as a0_2, m_2, l_2, t_2 and i_2.c. Nobody can tell from reading it which call sets a timeout, which one posts a body, or which one completes a task. I want it written against the real, readable library APIs, with exactly the same requests, signatures, fallbacks and task results. Callers such as the activity's version check must keep working.

This class is a lazily created singleton that owns one HTTP client. Its builder gets a 15-second value through `b(15, TimeUnit.SECONDS)`. `requestVersion` posts the form fields os=android and key=com.briteria.interviewer to the version URL. `fetchVersion` turns that result into a version string and falls back to "1.0.0" on both a failed request and an unsuccessful `VersionResult`. `fetchSerialDetail` builds a form with `_locale`, `_ver`, `platform` and `_a`. The `_a` field is the hex MD5 of "serial#1.8.30#locale", and the form is posted to the interview key URL with the serial code appended. `uploadRecording` builds a multipart form with a "file" part and, only when the stored email is non-empty, an "email" part. It wraps the body for progress logging and posts it. All of this goes through identifiers like `c0_2.a_2().g(...).e(...).a()` and `client.u(request).b(callback)`, so every behaviour has to be inferred rather than read.

The problem is that these names carry no meaning. A reader cannot check that `e(header)` on the request builder means "POST this body" rather than "set headers". They also cannot check that `m_2.c` sets a result while `m_2.b` sets an exception. The callback classes and the activity's `checkVersionTask` depend on the same opaque types, so they all have to be converted together. That means `VersionCallback`, `SerialCallback`, `CameraPrefs`, `BaseActivity` and probably more. Otherwise the signatures stop matching.

I am doing a strict one-to-one mapping onto `OkHttpClient`, `Request.Builder`, `FormBody`, `MultipartBody`, `RequestBody`, `TaskCompletionSource`/`Task`, `Lazy`/`LazyKt`, `Intrinsics`, `Hex`/`DigestUtils` and `ProgressHelper.withProgress`. I could rewrite the class idiomatically and drop the explicit `Intrinsics` checks, or rename the misleading `header` variables, which actually hold request bodies. I'm not doing either, because a pure renaming keeps the null-failure points and the request shapes identical and is easy to review. The one simplification is the email log line. The concatenation helper becomes plain string concatenation, which gives the same text. The unused `s_2` companion local goes away.

Argument order needs care. The old body factory took (mimeType, file). `RequestBody.create` in the OkHttp version I target takes (file, mediaType), so I must swap them. The client builder call has to map to `connectTimeout`, which is what the existing comment about the 15 seconds implies. Each `e(...)` on a request builder becomes `post(...)`, so all three requests stay POSTs. The task result getters become `getTask()`, and `fetchVersion` chains `addOnSuccessListener` and `addOnFailureListener`, so the "1.0.0" fallback still always resolves. In `BaseActivity`, `.h(this)` becomes the activity-scoped `addOnSuccessListener(this)`, and the event bus calls become `register`/`unregister`.

The rest of this class, including `Companion.getInstance`, `InstanceInitializer` and the upload and progress callbacks, still needs a look. Any other users of the old `Lazy` getter or of the `DefaultConstructorMarker` constructors also need a look so they compile against the new types. The build configuration probably needs the OkHttp, Play Services Tasks, commons-codec and coreprogress dependencies declared explicitly.

A test should pin down the `_a` value for serial "ABC", version 1.8.30 and locale "en": the hex MD5 of "ABC#1.8.30#en". Tests should also cover the following:
- The version task resolves to "1.0.0" on a transport error.
- All requests are POSTs with the expected form fields.
- The serial URL is the key URL with the raw serial appended.
- The multipart body has a part named "file" with the item's MIME type.
- The "email" part appears only when the email is non-empty.
- The client's connect timeout is 15 seconds.